Dimension resources across the app have meaningless identifiers such as An2nnAn307n and A954eeeeAe2. Nobody reading a call site can tell what size is meant, and a mix-up goes unnoticed. The wallet widget screen (CoinWidgetActivity) reads its close-button margin and grid spacing through these names. Every such dimension should carry a name that describes what it sizes.

Right now CoinWidgetActivity.initViews reads R.dimen.An2nnAn307n twice. It uses it once as the close button's left margin and once, plus the status bar height, as its top margin. It then reads R.dimen.A954eeeeAe2 as the spacing passed to GridSpacingItemDecoration for the two-column wallet list. The values are probably fine. The trouble is that the identifiers say nothing. From the usage, the first is the general page-edge margin and the second is the grid gap, so I'll call them page_margin and grid_spacing.

CoinWithdrawActivity uses the same two resources for its back button and grid. Other screens use further opaque names for ad widths, banner heights and dialog sizes. So the renames in the dimens resource files have to land together with every call site in every module, or the build breaks on unresolved R.dimen references. A text search for each old name should come back empty afterwards.

I'm keeping lookups through resources.getDimension and only changing names, so layout stays pixel-identical. No value changes are intended. The test is simply that the app compiles and the close button and grid look the same as before.